The config parser no longer fits the settings model. The bidding-ad and close-strategy config types now use different property names, and callers reach the parser through `ConfigParser.instance`. Because of this the boot settings path does not build. The parser should fill the renamed fields from the same JSON keys and defaults as before, so that ad settings from the server reach their readers again.

`ConfigParser` is a Kotlin object. It reads `screen_prime_rit_id` with optInt, turns the result into a string (missing or non-numeric becomes "0"), and reads `bidding_type`, `boost_rate`, `reward_rate` and `skip_timeout` into `BiddingAdConfig` named arguments `type`, `boostRate`, `rewardRate` and `timeout`. It reads `direct_close_num` into `CloseStrategyConfig.directCloseNum`. `BootSettingsManager` calls `ConfigParser.instance.parseBiddingConfig` and `parseCloseStrategy`, but the object has no `instance`. The model now names these fields `screenRitId`, `biddingType`, `closeMinTime` and `closeBtnEnable`.

I'll add an `instance` getter that returns `this`. Rewriting every caller to use the object directly would scatter the change, and the getter keeps the existing call shape. I'll rename only the named arguments. JSON keys, defaults, the int-to-string conversion for the rit id, and the fallback to default configs when the sub-objects are absent all stay as they are. `closeBtnEnable` still gets an int from `direct_close_num`, so the field type needs checking in the model. A settings test through `NounSDK.init` should check that the server values arrive in the parsed bidding and close-strategy configs.